The dialog classes set window sizes, gravity, window features and visibility with bare integers like -2, 1, 17 or 8. Readers cannot tell what these mean without a comment or a lookup. I want them written as the named Android framework constants, with behavior unchanged.

In BaseDialog, the width-ratio logic sets `width` to -2 when `widthRatio` is exactly 0. It always sets `layoutParams.height` to -2. In onCreate it calls `requestWindowFeature(1)` before `setContentView`. These literals are WRAP_CONTENT and FEATURE_NO_TITLE, but only the surrounding comments hint at that. Some sibling dialogs carry comments like "1 is Window.FEATURE_NO_TITLE" just to explain the numbers. I'll replace each literal with `WindowManager.LayoutParams.WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`. These are compile-time constants with the same values, so nothing changes at runtime. The call order that the comment about requesting features before content depends on also stays the same.

The same cleanup is due in RatioDialog, PrivacyDialog, PermissionDialog, LoadingDialog, ScanShareDialog and ScheduleDateDialog. Those cover MATCH_PARENT, Gravity.CENTER/TOP, View.VISIBLE/GONE, FLAG_LAYOUT_IN_SCREEN and Typeface.BOLD. Files that start using Gravity, WindowManager or Typeface need the matching imports. Comments that only decoded a number can go. A test could check that a zero ratio still gives WRAP_CONTENT width and height on the window attributes.